The download manager asks the downloads DAO for the live downloads list through a getter-style call, while other media-database DAO access is moving to plain, non-internal accessors. The downloads list should be exposed as a property in the same style. It must still emit podcast episode wraps that update as rows change.

Right now the DAO interface holds a Room query, `getAllDownloadsObservableInternal`, which selects every row from media_downloads ordered by position descending. It also has a default method, `getAllDownloadsObservable`, that wraps that query in a `MediatorLiveData` and feeds it through `DownloadedListToWrapsMapper` to produce `MediaDownloadWrap` items. `MediaDownloadsManager.getDownloadsObservable` is the caller I'm changing. I'm taking this pair out of the interface and pointing the manager at `allDownloadsObservable`. The database impl's DAO accessors are also dropping their `$common_release` suffix, so the access path becomes uniform. The replacement still has to be defined. I'll check that it keeps the same query and ordering and still routes through the mapper.

Other callers of the old method names probably exist and need a search. The manager's note still applies: Room LiveData stays live until every observer is removed. A test should observe through the manager and pin down two things. Wraps must come out in descending position order, and they must refresh when a row is inserted, updated or deleted.